The closing screens give their second closing-preview dialog different names depending on the family. Some use "PreviewFechamentoAlt", some "FechamentoPreview", and installation uses "PreviewFechamentoSecond". So the dialog tests have to be told per family which name to look for. We want a single consistent name across every closing screen so the checks behave the same everywhere.

Right now ClosingScreens.assertScreens takes a secondPreview string. It looks that key up next to "PreviewFechamento" to check that the two previews are separate dialogs that show and dismiss independently. Each family test passes its own name. The address-transfer test's TELEFONE set lists "PreviewFechamentoAlt", the support and migration tests use "FechamentoPreview", and the installation test passes "PreviewFechamentoSecond". The parameter exists only because the screens disagree. Keeping it would make every new family pick yet another name. The better fix is to settle on "PreviewFechamentoSecond" for every family and drop the parameter.

For this test, that means "PreviewFechamentoAlt" becomes "PreviewFechamentoSecond" in the TELEFONE set and the trailing argument to assertScreens goes away. The screens that currently register the other names probably need renaming too, since the exact-set check would fail otherwise; those still need a look. The test should keep pinning that each screen holds exactly its expected dialogs, none of them cancelable, and that the first and second previews are distinct instances.